The composable dispatcher still compares remembered values against a project-local empty marker, ComposerEmpty.EMPTY. The Compose runtime's real composer never returns that marker. Remember checks against it would never match, so per-branch callbacks would not be cached correctly. The check should use the runtime's own empty sentinel.

Right now PayloadDispatcher.invoke reads ComposerEmpty.EMPTY into a local typed EmptyMarker2. Each branch then compares rememberedValue() against it before building the callback from store. This wrapper type is a leftover. Related composable bodies in the project, such as the profile menu, the date range picker and the auth flow, are moving to the androidx.compose.runtime API. Once the composer handed in is the real androidx Composer, a first composition returns Composer.Companion.getEmpty(). If the branches keep comparing against the old marker, they would probably never hit the initialise path correctly.

I switch the local to Object and read it from Composer.Companion.getEmpty(), which means importing Composer. The comparison stays an identity check, so the type only needs to be Object. The remember logic in each branch keeps its current shape. Other uses of EmptyMarker2 or ComposerEmpty elsewhere need a look so none are left behind. A test should check that the first composition builds the callback, that later recompositions reuse it, and that each kind's screen still gets flags 0.